Callers across the app reach the same shared helpers by different names. Logos and thumbnails are loaded through both `ImageLoader.loadImage` and `ImageLoader.load`, and the dp-to-pixel and current-user helpers also go by more than one name. The wanted outcome is one agreed call per helper across the code base, starting with the company-detail list adapter, so that calls stay consistent and easy to find.

In this adapter, every branch that shows a company logo sets `logoImage` visible and then calls `ImageLoader.loadImage(holder.logoImage, logo, UserUtils.dp2px(context, 1.0f))`. That happens in mode 2, in the branch before it, and in the outer fallback. Elsewhere in the project the same job is done through `ImageLoader.load`, for example for a section thumbnail. The cause is naming drift, not a behaviour bug. So I am switching these three calls to `ImageLoader.load` and keeping the arguments exactly as they are, including the 1 dp value from `dp2px`. The visibility handling around each call does not change.

I have to check that `load` accepts an ImageView, a String and an int and behaves like `loadImage` did. It is probably the same helper under its settled name, but the 1 dp argument has to mean the same thing in both. Once `loadImage` is gone, any caller I miss breaks the build. So the sibling detail adapter needs the same edit, as do the renamed helper calls in other screens (`getUser`, `dp2px`, `build`, `showNoMore`). A quick manual check that logos still render in each mode is enough here.